When the game leaves the RUNNING or READY state (for example by pausing or ending the level) while the new colour-stage flash is showing, the flash is still updated and drawn for one more frame. The flash should not appear at all outside those two states.

Right now renderNewColorStageFlash always calls nextColorDisplayFlash.update(delta), enables blending and draws the flash. Only afterwards does it check whether the level state is something other than RUNNING or READY and clear inNextColorDisplay. So in the frame where the state changes, the overlay is still drawn and its animation still advances. It only stops on the following frame. The state check needs to happen before any update or drawing. If the state is neither RUNNING nor READY, I clear inNextColorDisplay and return early.

The hasActiveLine check stays where it is, after drawing. Starting a line ending the flash after that frame's draw is fine, and this fix is only about the state condition. The early return skips the glEnable(GL20.GL_BLEND) call, so I should check that the rest of the method doesn't leave GL state the caller relies on. A test should put the level into a non-RUNNING, non-READY state with inNextColorDisplay true. It should then confirm the flash is neither updated nor drawn, and that inNextColorDisplay ends up false.